The check models report each row's result using status keys named only by number: status_1, status_2, status_3 and, by a comment, status_4. A reader has to remember that 1 means pass, 2 means fail, 3 means a warning that leaves the global status alone, and 4 probably means info. This slows review and makes it easy to put the wrong key on a row. Every status assignment, and every comment that names one, should use a name that says what it means, with no change to how any row or the global status comes out.

In the network security model, setCheckStatus puts a status key into a small map for each row. The firewall row gets status_1 when neither launcher nor launcherBackbone is blocked. Otherwise it gets status_2 and clears _globalStatus. The antivirus row for SentinelOne or SonicWall gets status_2 when foundEntriesAntivirus is set and outputList is not empty. Without errors, a prospect user who did not use the "-a" option gets status_3 with the av text, and every other case gets status_1. The other models use the same numbers: the browser, launcher, network performance and xCAD checks all follow this pattern.

The numbers are the problem. Their meaning lives only in how they are used. I am renaming them in AbstractModel to status_ok, status_ko, status_warning and status_info, and updating every use in the same change. I thought about keeping the numbered constants as aliases, but that would leave two names for one thing and let the old style creep back in. Replacing them outright keeps one vocabulary. The comments that cite the keys, such as the ones about disabled rules and prospect users here, and the Java note in the xCAD model, have to use the new names too. Otherwise they point to identifiers that no longer exist.

The renamed constants probably need to keep the same string values, because the report renderer and any code that reads the map keys most likely match on those values. I still need to check that. None of the logic should change: the same branches clear _globalStatus, and warnings still leave it untouched. A test should build each model's status map for its pass, fail and warning paths and compare the keys and _globalStatus with what they were before the rename.